The single downloaded image screen is hard to read and maintain. Its wallpaper method carries a numeric suffix that says nothing about what it does. Locals have throwaway or joking names, such as a one-letter dialog, button bar and title view and a jokey name for the input stream. The favourites store's flag that decides whether to offer "Remove from Favourites?" is named as though it means "was just added", when the code treats it as "was already a favourite". I want clear, accurate names in this screen and its sibling image screens, with no change in behaviour.

Today the fragment checks the storage permission, and once it is granted it calls a public method named setWallpaper2. It does so on the already-granted branch, on the pre-Marshmallow branch and from onRequestPermissionsResult. That method opens a FileInputStream on imagePaths[pageIndex], shows a non-cancellable LoadingDialog and hands the stream to SetWallpaperTask. If the file is missing, it prints the stack trace and starts nothing. Nothing in the name tells a reader this, and the "2" hints at a first version that doesn't exist here. I'll rename it setAsWallpaper so the name matches the action, and update all three call sites.

The locals are the other readability problem. The stream variable gets a plain name, inputStream. The AlertDialog built in the dialog helper becomes alertDialog. The LinearLayout tinted with AppConstants.accentColor becomes buttonBar. The toolbar's title_Sec TextView becomes titleView. These are purely local, so the only risk is missing a use inside the same method, and the compiler will catch that.

The flag matters more. The fav button calls addFavourite and then reads favouriteManager.favAdded. When the flag is true, the screen offers a removal snackbar; otherwise it requests an interstitial ad. Offering removal only makes sense if the image was already a favourite before the tap, so the name favAdded reads backwards. That is probably why the branch needs an explanatory comment at all. I'll rename the field to alreadyFavourite in the store class, which the other screens instantiate as AppDataStore. I still need to confirm in that class that the flag is set exactly in the already-present case, so the new name is true and not just prettier.

I could leave the field alone and only add comments, but the comments already exist and the name still misleads. Renaming the field is the honest fix. Because it is a public field read directly by several fragments, the rename has to land everywhere at once. In the favourite-image screen and the general single-image screen I'll switch the reads to alreadyFavourite and update their comments that mention the flag. While I'm there, I'll apply the same kind of tidy-ups. In the favourite-image screen, ion becomes downloader and act becomes titleView, and its literal 23 becomes Build.VERSION_CODES.M, which is the same value. In the single-image screen, downLoad becomes downloadButton, applyWallPaper becomes applyButton, and gson1, type1 and adRequest1 drop their suffixes. In the home detail screen, sPref becomes prefs and the check boolean is inlined into prefs.contains("url"). I also need to search the project for any other caller of setWallpaper2 and any other reader of favAdded, including code outside these fragments, before considering the work done.

Behaviour must stay identical. That covers the permission request code, the order of dialog creation and show relative to the FileNotFoundException, the snackbar text and length, and the ad path. The edge cases are the same as before. A missing file still shows no dialog because the stream opens first, and a denied permission still does nothing.

A test should pin down a few things. When the permission is granted, the wallpaper task starts with a dialog shown. When the file is missing, no dialog appears. After addFavourite on an image that is already stored, alreadyFavourite is true and the removal snackbar is offered. For a new image it is false and the ad path runs.